Our Moshi JSON adapters import JsonReader under assorted aliases such as ai7, xv7 and JsonReader2, which makes signatures like fromJson hard to read and search for. Every adapter should refer to JsonReader by its own name, with parsing behaviour unchanged.

In this adapter, JsonReader is imported under the alias ai7. That alias appears in the type of the options field, in the call to Options.of with "title", "value" and "image_url", and in the parameter type of fromJson. Nothing about ai7 says what it is, and someone searching the codebase for JsonReader will not find these uses. Other adapters have the same problem with xv7 and JsonReader2. Those should change in the same pass, so that one adapter does not use a different convention from the next. I'll only replace the JsonReader import with a plain one and update the places that use it.

The other aliases, f5e for Util and fy8 for Moshi, are equally unclear. I'm keeping this change to JsonReader so it stays small and easy to review. Since this is purely a rename, runtime behaviour cannot change. The option order, and therefore the index matching in fromJson, stays the same. Before switching any file to the plain name, I should check that nothing else in it is already called JsonReader. Compiling, plus the existing parse tests for each adapter, should be enough to confirm the change.